The single-page watch/follow fragment refers to its layout views through one-letter binding names such as b, c, d, e, f and g. Nobody can tell from the code which is the ad container, the banner, the open-VIP button, the watch-record button, the empty view or the followed-dramas grid. The same letters also mean different views in sibling screens. This makes visibility bugs easy to write and hard to review. Every view this screen touches should have a descriptive name, consistent with the related screens, and the screen should look and behave exactly as it does now.

The fragment works with a handful of views through the view binding: mViewBind.b, c, d, e, f and g. From how they are used, b gets the banner ad view added to it, c is set up with a lifecycle and WatchShortPlayBannerAdapter, d opens the VIP screen when clicked, e opens the watch-record flow, g gets a two-column GridLayoutManager and the adapter, and f is the empty state shown whenever g is hidden. None of this shows in the names, so every visibility branch means decoding letters. In refreshVipView, for example, the VIP path hides d and shows b. A swapped letter there would still compile and would quietly show the wrong view.

It gets worse next to the sibling WatchShortPlayFragment. There f is the recycler and e is the empty view, but here g is the recycler and f is the empty view. The same letter means a different widget depending on the file, which is a trap for anyone moving code between the two. The underlying need is names that say what each view is and that match across these screens.

Binding fields come from the layout ids, so the fix is to give the views real ids and use the generated names: flAdContainer, bannerViewPager, btnOpenVip, btnWatchRecord, emptyView and collectRecyclerView. I use the same names the sibling fragment gets, so the two screens read alike. I could add local aliases in the fragment, such as a val adContainer = mViewBind.b, but that leaves the layout cryptic and every other consumer of the binding still confused. Renaming at the source fixes it everywhere. The layouts behind both fragments probably need their ids renamed together with the Kotlin. I still need to check whether they share one layout or have two, and whether any other code still looks those ids up by their old names.

I want this to change names only. The VIP check on "vip_status", the calls to loadBannerAd, the slot-51 fallback that hides the ad container, and the empty/non-empty toggling after a removal or a fresh record list all keep the same logic and the same targets. I leave the redundant safe calls like mViewBind.b?.removeAllViews() as they are rather than mixing cleanup into a rename. The banner setup keeps calling z, C and F on what is now bannerViewPager. Those method names are unclear too, but they belong to the pager's own API, not to this binding, so they are out of scope here.

A good deal else is moving the same way: the sibling WatchShortPlayFragment, NewTaskDtzzFragment and VideoPlayActivity are getting the same treatment, and more files probably follow. Within this file I have to catch every reference. Anything missed will fail to compile, since the old fields stop existing once the ids change, which gives a useful guarantee. The one real risk is mapping a letter to the wrong new name, for instance reading f as the recycler because that is what it means in the sibling file.

Checks should pin down behavior rather than names. For a VIP user, btnOpenVip is gone and flAdContainer is visible. For a non-VIP user it is the reverse. When the config is missing, both are hidden. A non-empty record list shows collectRecyclerView and hides emptyView, and removing the last followed drama flips them back. Clicking btnOpenVip still navigates to the open-VIP screen and reports play_tab18_collection_banner_click.